The two buttons on a friend row, "Przyjmij" and "Dodaj", do nothing useful right now: they only mark or unmark the player as selected by id. "Przyjmij" should accept the player's pending friend request, and "Dodaj" should send them a request. Friend-request handling goes by nick.

Today kind 0 of SelectionAction takes the Friend from state and the GameViewModel from receiver. When selected is true it calls select(friend.id, true), and otherwise deselect(friend.id). That only toggles a selection. Nothing is sent to the server, so the friend buttons have no effect. The selected flag is really telling me which button this is: true means the player already asked to be our friend ("Przyjmij"), false means we are inviting them ("Dodaj"). So I map it to respondToFriendRequest(friend.nick, true) and to addFriend(friend.nick). I key on the nick rather than the id, because these calls probably take the nick. The row built from an Invitation elsewhere also creates its Friend from a nick with id 0, so the id can't be relied on.

The other kind, which stores a ChatMessage, stays as it is. I also rewrite the header comment to describe the new behaviour. I still need to check that GameViewModel exposes both methods with those signatures. A test should show that kind 0 with selected true accepts the request for that nick, and with false sends an invitation. Neither case should change any selection.